Custom views inflate their internals through a layout-inflation helper called in inconsistent forms. RichInput uses an extension on Context, and the filter rows pass the context as an argument. Every custom view should inflate its internals the same way, through one plain inflation entry point that Java can call too.

RichInput's init block currently calls context.inflateLayout(R.layout.rich_input, this, true), an extension-style call. The filter views call inflateLayout(context, …, this, true) with the context as the first argument. So one helper name is used in two shapes. I want a single object with a @JvmStatic inflate(context, layoutId, parent, attachToRoot) that simply wraps LayoutInflater.from(context).inflate. Callers pass this as parent with attachToRoot true, so the internals end up attached to the view exactly as they do today.

In this file that means swapping the import and the one call in init. The rest stays as it is: obtaining the styled attributes for title and dividerVisible, and the binding import. Every other use of inflateLayout across the project needs the same replacement before the old helper can go. A quick test that builds RichInput and checks that its child views exist would catch a wrong layout or a false attachToRoot.